The no-op search click action in app.aarti.list subclasses and returns opaque single-letter types (za.j_2, ya.a_2, oa.n_2, method o). It is hard to read and does not line up with the Kotlin function types the other click actions and screens use. It should be expressed in standard Kotlin terms without changing behaviour.

Today UnitLambda extends za.j_2 and implements ya.a_2. Its o() does nothing and returns oa.n_2.a. The doc comment says super(0) matches o taking no arguments, so za.j_2 is probably an arity-carrying lambda base and ya.a_2 a zero-argument function interface. The neighbouring click actions, FavoriteHintToast and AartiClickLogger, and the screens are all moving to kotlin.jvm.internal.Lambda with Function0 or Function3, invoke() and Unit.INSTANCE. If this class keeps the old types, a caller expecting Function0 could no longer accept the shared INSTANCE.

So I switch the base to Lambda, implement Function0, rename o() to invoke() and return Unit.INSTANCE. The super(0) constructor and the singleton INSTANCE stay the same. Any call site that still uses o() or treats the object as ya.a_2 needs a look. A test should check that INSTANCE is a Function0 and that invoke() returns Unit.INSTANCE without side effects.